The tests each take their own snapshot of live threads and look up leftover ffmpeg child processes inline, so the same logic is copied across several test classes and the shared Host helper. All of them should use one common way to do this, so they stay consistent and later changes happen in one place.

In ResultScreenTest's cancel case I build a set from Thread.getAllStackTraces().keySet() before starting the service. Afterwards I filter ProcessHandle.current().children() for commands ending in "/ffmpeg" and assert that the count is zero. OverlayTest keeps a package-private threads() helper that TextOnVideoTest reaches into, and Host repeats the same snapshot inline in its service loop and in start(). Since Host already owns waitFor(before), it is the natural home. I'll give it a threads() that returns a fresh mutable set, because start() calls removeAll on its snapshot. I'll also add an ffmpegs() that returns a Stream, so callers can count or inspect the processes. OverlayTest's copy goes away rather than becoming the shared one, since it is a UI test class.

In this file I switch both spots to Host.threads() and Host.ffmpegs().count(), and I drop the now-unused HashSet import. The Set import stays. Behaviour should not change: the cancel test still has to show that the activity finishes, that out2 is never left behind, and that no ffmpeg child survives the cancel.